Errors in the pop model service get swallowed. When loading model data fails, the failure is only printed and the method carries on as if nothing went wrong. In the transactional save path, an exception returns a failure response but the writes already made are still committed. Callers need a real failure reported and partial writes undone.

Three places catch an exception and print the stack trace, and two of them then carry on. In the method that calls getModelData with the session, bill id list and storage, the catch falls through. Execution then continues with data probably left unset, so the caller likely gets a misleading result instead of an error. I'll return ServiceResponse.buildFailure with code "10000" and the exception message, which matches the failure path used elsewhere. The finally block still destroys storage.

The second spot already returns a failure response from its catch. But because the exception is caught inside a method that is probably @Transactional, Spring sees a normal return and commits. Rethrowing would change the method's contract, which returns a ServiceResponse. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so I still need to confirm this method really runs inside one.

The third block, deep in a loop with its own storage, should rethrow so an outer handler can roll back. The enclosing signature must allow that to compile.

Tests should check two things: a data-loading failure produces a failure response, and a save that throws partway leaves no persisted rows.